The primary-sorting card decorator, and code around it, call helpers and types through short, unclear names such as fv.k_2.f, fv.k_2.a, su.q_2.D, fv.l_2 and ev.p_2. Nobody can tell from those names that they are null checks, equality checks, "first element", or a two-argument function type. That makes the code hard to review and easy to misread. I want these references spelled with the standard Kotlin runtime and collection names, consistently across the affected classes. Every behaviour should stay as it is: null handling, attribute resolution, the callback fallback and equality.

Today PrimarySortingDecorator stores its callback as fv.l_2, and the constructor takes it as ev.p_2. Its parameter checks go through fv.k_2.f, with the parameter name passed as a string. PrimarySortingData.equals compares fields with fv.k_2.a. The sorting attribute is taken from su.q_2.D applied to quadeNex.sorting. The comments already explain what these calls mean: the callback is "invoked as a two-argument function", apply "fails fast on a null spec", and the attribute comes from "the first sorting entry". So the names are the only problem. The reader has to work them out from the comments.

Those comments pin down what each name must map to. fv.k_2.f throws on a null argument and carries the parameter name, so it becomes Intrinsics.checkNotNullParameter. fv.k_2.a is a null-tolerant equality, so it becomes Intrinsics.areEqual. su.q_2.D takes the first element of a list, so it becomes CollectionsKt.first. The callback type becomes Function2, and its stored form becomes Lambda. The same set of names turns up elsewhere: EnrollmentReducer extends fv.l_2 and implements ev.p_2, and there are the collection helpers in SmartListLoaderImpl and IntentFilterPresenter. So I rename across those files in the same pass. Doing only this one file would leave two vocabularies for the same thing.

I could add local wrappers with readable names, or just add comments at each call. But the real runtime names are already what the rest of the code will import. Wrappers would only add a layer to read through. I also keep the existing Lambda cast in the constructor and the Function2 cast at the call site rather than reshaping the field. Changing the stored type is a separate decision that could affect callers. One thing still needs a look: the call site keeps invoking the combiner through a method named h. That name is unclear, and I need to confirm it is what the Function2 type used here actually exposes.

The edge cases have to behave exactly as before. apply still throws on a null quadeNex before calling SpecAdjuster.Companion.normalize. updateItem still checks quadeNex, cardData and data in that order, so the first null reported stays the same. Taking the first sorting entry still fails on an empty sorting list. An attribute already in this.attributes is still nulled out and not decorated. A missing Visitable still yields no PrimarySortingData. A null result from the combiner still falls back to the undecorated item. equals still compares attribute and then attributeData, tolerating nulls on either side.

Tests should cover these points. Passing null for each parameter of apply and updateItem should throw, naming that parameter. An empty sorting list should fail. If the first sorting's attribute is already in the attributes list, the original item should come back untouched. If the combiner returns null, the original item should come back. Otherwise the combiner's result should be returned, called with the item and a PrimarySortingData built from the attribute and its visitable data. PrimarySortingData equality should hold for equal fields, including null ones.